The card edit screen keeps each e-card's attachment list in a local MMKV store, keyed by the user id and the e-card id. The code that reads and writes that store uses single-letter MMKV accessors whose meaning is unclear. That makes the attachment caching hard to read and check, and it ties the screen to methods that are not MMKV's documented names. The calls should use MMKV's named API for the default instance and for reading and writing strings. Attachments must still load, add and remove exactly as they do now, under the same keys.

Today the fragment reads a JSON string with MMKV.h().f(...) under the key "KEY_LOCAL_ECARD_ATTACHMENT_INFO" plus the user id and ecardId. If that string is not empty, it parses it into the attachment list. The static add and remove helpers update attachmentInfoMap, write it back as JSON through MMKV.h().k(...) under the same key, and then call refreshAttachmentList. Going by usage, h() is the default instance, f reads a string and k writes one, but nothing in the names says so.

I'll switch these three call sites to MMKV.defaultMMKV(), using decodeString for the read and encode(String, String) for the two writes. I'm keeping the key construction, the TextUtils.isEmpty guard, the JSON.toJSONString serialization and the refresh calls as they are, so data written before this change still reads back under the same key. decodeString returns null for a missing key, and the isEmpty guard already treats null as "leave the list alone". A few details still need a look. I have to confirm that encode resolves to the String overload, which it should since JSON.toJSONString returns a String. CardStyleListActivity uses the same pattern for its first-time flag with b and l, and that gets the matching decodeBool and encode treatment. I also need to search the project for any other MMKV.h() callers, so no caller is left on the unclear names.

A test should add an attachment, recreate the fragment and check that the list comes back. It should also remove one and confirm the removal is persisted. Finally, it should check that a value stored under the existing key format is still read correctly.